The driver licence form is hard to read and maintain. Its image picker, date picker options, popup settings, JSON helper, file checks and upload call are all referred to through short, opaque names, such as c_2, a_2, e_2, h_2 and b.t.b_2, plus an unchecked cast on the Glide placeholder options. It is unclear what the screen depends on. The code should name the real library types and helpers it uses, matching the car profile, transport and driving licence screens, while the fragment behaves exactly as it does today.

Right now DriverLicenseFragment holds its image picker as a c_2 and gets it from c_2.c(). It builds date picker settings in an a_2 constructed with 2 and hands them to new e_2(...). The time popup is configured through an h_2 and held as an e.z.b.c.b_2. JSON goes through b.t.b_2.e and b.t.b_2.a. The image check uses e.z.b.g.f.b_2.J. The upload goes through r.b.b_2 obtained from e.e.b.a.a_2.s0() with an r.a.a_2 request. None of these names says what the object is, so even simple questions are guesswork. "Is this the shared picker instance?" and "Which call serialises DriverParam?" are two examples.

What is needed is for each use to name its real type. The picker is ImagePicker, taken from ImagePicker.getInstance(). The date options are PickerOptions, which feed a TimePickerView. The popup pieces are PopupInfo and BasePopupView, with DriverTimePop assigned to the base type. JSON handling goes through JsonUtil.fromJson and JsonUtil.toJson. File handling uses FileUtils.isImage, FileUtils.getCacheDir and FileUtils.createFile. The upload goes through FileUploader with an UploadRequest. The placeholder options become RequestOptions.placeholderOf(R.drawable.bg_defaultpic), so the cast to RequestOptions goes away. Each call keeps the same arguments in the same order, so behaviour should not shift.

One alternative the file already suggests is inline fully qualified calls, as with e.e.b.a.a_2.j. Another is to leave the types alone and add comments. Both keep the reader decoding names. Importing the real types puts the dependencies at the top of the file, where a reader looks first. ProfileCarActivity, TransportFragment and DrivingLicenseFragment get imports and renames of the same kind, so all the licence and vehicle screens read alike. I keep the short field accesses on these objects as they are, such as imagePicker.m, pickerOptions.l, .b, .w and info.h. Renaming those is a separate step, and this change is only about type and helper names. The local still called compressor now holds a FileUploader. I leave the variable name alone here.

I need to watch that nothing behavioural slips in. The TimePickerView is still constructed and not stored, exactly as now. The "type" argument is still read and compared with equals, so the existing note about a missing value still holds. The PopupInfo flags keep their values: h false, b TRUE, d FALSE. In the upload path, a non-image file still shows the tip dialog "该文件不是图片". An image is still sent with its absolute source path and a target in the cache directory, and the result still goes to DriverLicenseUploadCallback. placeholderOf has to return the same kind of options the old helper did, and the PopupInfo fields must line up with the old h_2 fields. I should check both against the libraries before relying on them.

Other classes that touch these objects need a look too. DriverLicenseDatePicked, DriverTimePop and DriverLicenseUploadCallback probably name the same types in their signatures. If they still use the old names, the assignments in this fragment may not compile cleanly. The remaining unshown files in this sweep presumably carry the same renames.

Since the change is meant to leave behaviour alone, tests should pin down behaviour. In edit mode, a DriverDetailBean passed as JSON under "DRIVER_EDIT" should still fill the form. A BaseInfoSaveEvent with type 2 should post a LicenseSaveEvent. Its json should round-trip to a DriverParam with the cert URLs and dates filled in, and an empty end time when certForever is 1. The image picker should be the shared singleton with the Glide loader set. Choosing a non-image file should show the tip dialog instead of starting an upload.